PaintingStreetActivity, like its sibling activities, imports shared utilities under local nicknames: PropManager is used as "Rewards", ShareUtil as "ShareHelper", CropCircleTransformation as "CircleTransform", and the afterLayout extension as "onLayoutReady". Each activity picks different nicknames for the same classes, so you cannot search for a utility by its real name, and moving between screens is confusing. I want these call sites to use the real names of the imported classes and functions, with no change in behaviour, so the screens read the same way and are easy to search.

Today PaintingStreetActivity calls its helpers through import aliases. Share rewards go through Rewards.addBrush and Rewards.addBucket. File rescans, gallery inserts, media scans and app sharing go through ShareHelper.scanFile, addToGallery, scanMedia and shareToApp. The avatar is loaded with Glide using CircleTransform(). The street preview waits on streetView?.onLayoutReady before calling onStreetViewReady. All of these are plain renames of util.PropManager, util.ShareUtil, app.transform.CropCircleTransformation and ext.afterLayout. The aliases add nothing, and most of them differ from the ones the related activities use: PaintingWorkActivity uses MediaUtils for ShareUtil, and PaintingWallActivity uses AvatarTransformation for the same transform.

The fix is to drop the "as" clause on each of those imports and switch every use to the real name. The same cleanup is being done in PaintingWorkActivity and PaintingWallActivity. I could instead pick one shared set of aliases and use it everywhere. That keeps a layer of indirection anyway, and any new file would have to learn it. The plain names already match the declarations, so search and navigation work without extra steps. I am not touching getApplication and the other imports that already use their own names.

Name collisions are the main risk. Once the alias is gone, the simple name must refer to only one thing in the file. I need to check that no other import, nested class or property in this activity is also called PropManager, ShareUtil, CropCircleTransformation or afterLayout. PaintingWorkActivity imports util.ViewUtils.afterLayout, so if this file also has that import, the call would become ambiguous. The afterLayout case needs one more check. Under the alias, the call could only resolve to the ext extension. Under its real name, a member function called afterLayout on streetView's type would win over the extension, and the preview start could then take a different path. I need to confirm that the street view type has no such member.

The rest should be mechanical. Every alias has to be removed from both the import and its uses, or the file will not compile. A build will catch any use I miss, since the old names will no longer resolve. The share-reward branch must stay as it is: it still returns early when less than 5000 ms have passed since lastShareTime. Otherwise it sets hasShared, then adds shareRewardBrush and shareRewardBucket. The Glide chain keeps its skip-memory-cache, no-disk-cache and ic_person placeholder options, with only the transform's name changing.

Comments that mention the old aliases should be updated too. The sibling files already have comments that say KeyValueStore instead of DataHolder and ParamCache. I should search this activity for prose that still says Rewards or ShareHelper, so the comments match the code.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Returning from a share after the 5000 ms window adds the brush and bucket exactly once. An earlier return adds nothing. Deleting exported video and image files still triggers a scan for each deleted path. Exporting still calls scanMedia on every produced path. A street with at least one colour path still starts its preview only after layout. Passing the full build across all the changed activities is the main check that no reference still uses an alias.